The data models are annotated with placeholder helpers instead of the real Moshi annotations: `GenerateAdapter` and `JsonName` from an `unnamed` package. Long values are written to Parcels through a class called `ErrorLogger`, which hides what that call actually does. The models should use Moshi's own annotations so adapter generation and JSON key renaming work as Moshi expects. Nullable Long parceling should go through a clearly named writer, so the code is readable.

Today OrderPoint carries `@GenerateAdapter(generateAdapter = true)`, and its longitude constructor parameter carries `@JsonName(name = "long")`. Both come from the `unnamed` package. If Moshi's codegen is meant to produce the adapter, it only acts on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With the placeholders, the "long" key mapping is probably not honoured. The fix is to import Moshi's `Json` and `JsonClass` and use them directly, keeping the same arguments. In `writeToParcel`, the nullable `id` and `externalId` write a 0 when null. Otherwise they call `ErrorLogger.writeLong(dest, 1, value)`. That name says nothing about parceling, so I switch those calls to `LongParcelWriter.write` with the same arguments. The presence-marker layout stays as it is, and the CREATOR side still has to read it the same way.

This is not local to OrderPoint. City, StreetSuggestion, CitiesItem, NotAvailableItem, VkOAuthExchangeRequest, WheelHistoryItem and AdsAction all need the same swap. AdsAction even uses the unclear names `is3`, `fs3` and `ErrorLogger.writeFlaggedLong`. The `LongParcelWriter` helper itself has to exist with a `write(Parcel, int, long)` shape, which still needs a look. A test should check two things. First, that OrderPoint round-trips through Moshi with longitude mapped to the "long" key. Second, that a Parcel round-trip preserves null and non-null `id`/`externalId`.